The view binding for ShortVideoFullscreenFragment looks up its five views through a helper from package `g` with an unclear name, `f_2.f`. Other binding classes already use ButterKnife's own utilities. This one should do the same, so that it reads like standard ButterKnife code and keeps behaving the same at runtime.

Today the constructor of ShortVideoFullscreenFragment_ViewBinding first lets the ShortVideoListFragment binding bind its views. It then calls `f_2.f` for `motionLayout`, `tvNavigation`, `ivNavigation`, `llNavigation` and `rvChildChannel`, passing the source, the id, a "field '…'" description and the expected class. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so I swap each call for it and import `Utils` in place of `g.f_2`. The ids, descriptions and target types stay exactly as they are. The file already depends on ButterKnife, so this adds no new dependency, and I see no reason to keep a separate helper.

This is one of several binding classes moving off the `g` helpers. Others in the main, news and subscribe modules move from `f_2` to `Utils`, and one also moves from `c` to `DebouncingOnClickListener`. Once those are done, I still need to check whether anything else imports `g.f_2`. A test should inflate a layout with all five ids and assert each field is set with the right type. It should also check that a missing id fails with a message that names the field.